The monthly totals loader for the dashboard's average invoice value chart is written against helper types and calls with unclear names. These include the query type g.v.j_2 and the helpers g.v.p.b.c and g.t.m.h, and they do not read as the Room persistence library the DAO is built on. The loader should work directly with Room's standard query, cursor and column-lookup APIs and with the concrete invoice DAO implementation. That way it is readable, builds against the real library, and still yields the same chart rows.

Today MonthlyTotalsQuery holds an InvoiceDao and a query of type g.v.j_2. In finalize it calls query.g(). In call() it opens a cursor through g.v.p.b.c on this.database.database and resolves the "averageValue", "totalValue" and "month" columns through g.t.m.h. The shapes match Room's generated code closely. The holder is a pooled query that gets released, the cursor is opened with a query helper taking a nullable cancellation signal, and columns are looked up by name. So the cleanest move is to name the real Room types: RoomSQLiteQuery with release(), DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I won't wrap or alias the unclear helpers.

The field is typed as InvoiceDaoImpl because the query needs the RoomDatabase the implementation holds. This class already reads it as database.database. Sibling loaders use database.__db, so they probably need to move to the same field name on InvoiceDaoImpl, and I need to check that field exists there. MonthlyCountLoader, MonthlyTotalLoader, MonthYearCountLoader, MonthlyCountTotalLoader and InvoiceSummaryLoader follow the same pattern and need the same rewrite. InvoiceSummaryLoader also imports j$.time.Instant, which should become java.time.Instant. Callers that construct these loaders also need to pass an InvoiceDaoImpl and a RoomSQLiteQuery.

The mapping logic below the column lookup stays as it is. getColumnIndexOrThrow fails loudly if the SQL stops returning one of the three aliases, and that is the behaviour I want. A test should run the monthly query on an in-memory database and pin three things. A NULL average or total reads as 0.0, a NULL month reads as null, and an empty result gives an empty list rather than null. It should also check that the cursor is closed when mapping throws.